On the Recents screen, the filter popup (opened from the filter icon) has rows for Missed and the other call types. Choosing a row only closes the popup. Nothing opens, so there is no way to see just the missed, incoming or outgoing calls from there. Picking a row should close the popup and open the filtered recents screen on the list that was chosen, with the matching title. The filter is one of the main ways to navigate recents, and right now it does nothing useful.

The popup rows go through ContactActionClickListener with kind 5. Today that case only dismisses the PopupWindow and breaks out, so the chosen filter is thrown away. RecentFilterActivity already reads a "FilterType" extra. BlockCallback compares it against the localized strings outgoing_calls, incoming_calls and missed_calls and falls back to the "all" list otherwise. So the missing piece is starting that activity with the row's value. In case 5, the owner is probably the CallLogFragment hosting the popup, and the row's value is the filter label. I'll cast the owner, start RecentFilterActivity from the fragment's context, and put the value in as "FilterType".

The popup rows carry plain labels such as "Missed", not the localized resource text. Translating them back to resource strings in the listener would put knowledge of the popup into a generic click handler. Instead, BlockCallback should match the plain keys "Outgoing", "Incoming" and "Missed", and use the localized strings only for the list titles passed to showOutgoingList, showIncomingList and showMissedList. That keeps the key stable across locales. Any other value, including null (already mapped to ""), still shows the all list. I'll leave a comment saying FilterType is the row label. I should still check that every row's value really is one of those keys. The existing DialerTest, which builds the intent with getString(R.string.missed_calls), has to switch to "Missed".

The new test grants READ_CALL_LOG, marks the policy as accepted, adds one missed call and starts HomeActivity. After waiting for recents to load, it clicks ivFilterCall and takes the latest popup from the shadow application. It then clicks rlMenu4, which I expect to be the Missed row. The test should check three things: the next started activity is RecentFilterActivity, its FilterType is "Missed", and the popup is no longer showing.